The shared composable snippets used by the Zalvirio screen (the app root, the share and play button labels, the open-downloads button label, and the link field placeholder) live under opaque numeric names. That makes the call sites in ZalvirioApp unreadable and easy to mix up. Give each one a descriptive name that says what it renders, with no visible change to the UI.

ComposableSingletonsMainActivityKt holds five composable values. Each is named lambda followed by a long number, for example lambda758238019 and lambda958081439. One wraps ZalvirioApp(). The others render the "↗ COMPARTILHAR" and "▶ REPRODUZIR" button labels, the "ABRIR PASTA DE DOWNLOADS" label and the "Cole o link do vídeo aqui..." placeholder. In ZalvirioApp the placeholder of the URL OutlinedTextField and the content of three buttons point at these numeric names. Reading a call site tells me nothing about what appears there, and swapping two of them would still compile silently, because the types match.

I'll rename each value after what it displays, keeping Portuguese to match the UI text: zalvirioApp, rotuloCompartilhar, rotuloAbrirPastaDownloads, rotuloReproduzir and placeholderLink. I'll leave the Text bodies, types and the maxLines comment alone. I could inline the lambdas at their call sites instead, but that is a bigger edit. Keeping them as singletons also preserves whatever reason they were hoisted for.

Every reference has to move with its value. That means the four uses in ZalvirioApp. Any use of the root lambda still needs a look, probably in MainActivity's setContent. A build plus a quick visual check that each label still lands on the right button is enough.